Every call that applies our custom fonts, across activities, custom views and RecyclerView view holders, passes a bare 0 as the style argument to FontLoader.applyFont. A reader has to know that 0 means "normal style" to understand these calls, and a typo or a wrong number would look just as plausible as the right one. Please make these calls state the intended style by its standard Android name. The fonts users see (POPPED and VAUD, in normal style) must not change anywhere. The calls should simply say what they mean.

Today every caller writes FontLoader.applyFont(view, FontFace.X, 0). In this activity the calls apply POPPED to timeRemainingText, the two back-home buttons and the messenger-confirm and floating parts, and VAUD to messengerText, floatRecipientText and subtext. All of them pass 0. The same pattern appears in MessageWriteView, MessageDetailView, several view holders, WriteCustomActionActivity and MessageChoseMessengerView. The third argument is probably a Typeface style that ends up in a setTypeface(typeface, style) call. I still need to check that in FontLoader before I rely on it.

The problem is readability, not behaviour. Android's Typeface.NORMAL is defined as 0, so using the named constant keeps the exact value and documents the intent. Bold and italic then become obvious alternatives if a view ever needs them. I considered adding a no-style overload to FontLoader, but that would hide the parameter, and I would want to read FontLoader first to see whether any caller already passes a style other than 0. The platform constant needs nothing new. Each touched file only gains an import of android.graphics.Typeface.

For edge cases, a file might already import a different Typeface, or hold a local field with that name. The compiler would catch either, so I just need a clean build. I want to replace every remaining bare 0 at applyFont call sites in the project, not only the files I opened first, so that the convention is consistent. A search for "applyFont(" with a trailing ", 0)" will find any I missed. Any caller that intentionally passes something other than 0 stays as it is.

Since the passed value is unchanged, nothing should render differently. A useful test applies a face through applyFont with Typeface.NORMAL on a TextView and asserts that the resulting typeface style is normal. If there are screenshot tests for these screens, they should still match without any update.